CardStateCoroutine in app.home.ui does not resolve against the real libraries. It imports Continuation, SuspendLambda, ResultKt, Unit and FlowCollector from local packages instead of the Kotlin runtime and kotlinx.coroutines. It reads a field `x` that the shared FragmentHomeBinding does not have. The class should compile and behave the same as before.

CardStateCoroutine is a three-argument suspend lambda. It extends SuspendLambda, implements Function3, and ignores its FlowCollector and Throwable arguments. Its default branch calls ResultKt.throwOnFailure, then clears a B_2 held on the binding by calling f(null). The imports point at app.coroutines, app.result, app.types, app.databinding and flow.pipeline. Related classes in app.usb and app.sysinfo are moving to kotlin.coroutines, kotlin.coroutines.jvm.internal, kotlin.Unit, kotlin.ResultKt and kotlinx.coroutines. The sysinfo code already uses shared.FragmentHomeBinding. The onCompletion wrapper hands this lambda a real kotlinx FlowCollector, so the types must line up. I'm switching these imports to the standard packages and to shared.FragmentHomeBinding. On that binding the B_2 field is named `secondary`, so the cast reads that field instead of `x`.

I'm leaving app.functions.Function3 alone. Other files still use a local functions package, and the new wrapper names Function3 without an import. Whether those two agree still needs checking. Any test should confirm the default branch rethrows a failed result and otherwise calls f(null) on the binding's `secondary` and returns Unit.